In LinkMenu, two static fields have misleading names. `menuLabels` actually holds the URL or "nolink" marker for each page of the link menu. `menuStyle` is not a style at all: it is the command value that opens the current page's link. They should be renamed to say what they hold, so readers of GameScreen3 and the tests stop misreading them.

`menuLabels` is filled from the `links` array in LinkMenu's setup, and GameScreen3 reads it in two ways. It checks whether it is empty to decide whether the menu has nothing to show. It also indexes it by `LinkMenu.shown` when `command[1]` matches `menuStyle`, storing the entry into `LinkMenu.link` and comparing it to "nolink". `menuStyle` is only ever set to 34 and only ever compared against an incoming command. So both names describe something other than the value they hold. I'll rename them to `pageLinks` and `openCommand`.

This is a pure rename with no behaviour change. I'll leave the value 34, the "nolink" handling and the `shown`/`previous`/`selected` updates untouched. Every reference has to move at once. That means the assignments and fill loop in LinkMenu, the three uses in GameScreen3, and the NoLinkTest and MoreGamesTest assertions. Those tests already pin the contents and ordering of the link list and the requested URL, so they should pass unchanged apart from the field name. Any other reader still needs a search.